The audio room chat screen's close-room dialog uses listener setter names on StandardDialog that don't match how the dialog is being used across the app. Call sites disagree: some say setPositiveClickListener, others setPositiveListener or setPositiveButtonListener. The middle "close the room" button, shown only to the room's owner, needs to be visible and respond to taps. The wanted outcome is one consistent naming for StandardDialog's button setters that this screen and the other dialogs all use, so the exit and close-room flows keep working.

In the audio room chat activity, the exit dialog sets the middle button text to the close-room tip when UserUtils.getUserId() equals LiveCommonData.getRoomId(). Then it wires setMiddleClickListener to fire ISSUE_HUDONG_HOSTER_CLOSE_ROOM and setNegativeClickListener to fire ISSUE_NOTIFY_AUDIO_ROOM_CLOSE. The second branch uses setPositiveClickListener for exit-and-finish and setNegativeClickListener for closing the room. Elsewhere the same dialog is driven with setPositiveListener, setPositiveButtonListener, setPositiveText and similar, so the names have drifted apart. StandardDialog already has setPositiveButtonText. Its secondaryButton is hidden in the constructor, and its comment says no method shows it again.

I'm settling on one family of names: set…ButtonText and set…ButtonClickListener for positive, negative and middle. StandardDialog gains setMiddleButtonText, which sets the text and makes secondaryButton visible, and setMiddleButtonClickListener, which stores secondaryListener. Keeping the old names as aliases would be quicker, but it would keep the drift alive. Here I only rename the calls. The handlers, the owner check and which IssueKey each button fires all stay as they are.

Every caller has to move together: KtvVideoView, MobileLiveNewActivity, AudioRoomPrivateChatActivity, MobileLiveActivity, GuessActivity, KtvRoomUserListView and probably others. Calls like setPositiveRes, setNegativeRes and setContentRes in KtvRoomUserListView still need a look to confirm they exist. A test should check three things. For the owner, the middle button shows and fires the close-room notification. For others, it stays hidden. In each branch, positive and negative fire the same notifications as before.